Parsing an HTTP response crashes with a NullPointerException when the server sends no Content-Type header, both in the gzip parsing path and in getResponseContent. Such responses should still be read, using whatever default charset applies, instead of failing outright.

Both the gzip parsing method and getResponseContent call entity.getContentType().toString() and pass the result to getCharset. HttpEntity.getContentType() returns null when the response has no Content-Type header, so the toString() call throws before getCharset ever runs. That null header is the whole cause. I could wrap the calls in a try/catch or add a separate helper that reads the charset from an entity, but the least invasive fix is to guard at the two call sites: pass null when the header is absent and the header's string otherwise. Everything else in both methods stays as it is.

This only helps if getCharset copes with a null argument. It probably falls back to a default charset, but I still need to check that, and make it do so if it doesn't. Tests should cover an entity with no Content-Type, both gzipped and plain, and confirm the body decodes with the default charset. They should also check that a header with an explicit charset is still honoured.